The preview composable that shows FormEditorScreen in its "Error message" state does not build against the androidx Compose runtime. It refers to Composer, Function0, Function1 and Function2 without importing them. It calls shouldExecute with its two arguments in the wrong order. It reads the empty-slot marker in a form that Java cannot reach. I want this class to compile against the real runtime API and keep its current behaviour: skip when nothing changed, create each of the twelve handlers once, and render with loading off. Until then, this screen's preview and anything that depends on this file cannot build.

The class implements Function2. It casts the first argument to a composer and the second to the changed flags. It renders only when shouldExecute says the group must run. Inside, it fixes the error text to "Error message" and isLoading to false. It then reads twelve remembered slots in a fixed order, creating each handler on an empty slot and storing it. Those handlers are onNavigateBack, onRefresh, the field-change callbacks, onVideoSelected, onEndVideoPlay and the rest. The logic itself is sound. The trouble is that none of it resolves against the androidx.compose.runtime types as Java sees them.

I see three separate causes. First, the file lives in a package with no imports at all. Composer, Function0, Function1 and Function2 are used by their simple names and cannot resolve. Second, Composer.shouldExecute takes the "parameters changed" boolean first and the int flags second. The call currently passes changed & 1 first and the boolean (changed & 3) != 2 second, so it will not type-check. Third, Composer.Companion.Empty is a Kotlin property on a companion object. From Java it is reached through getEmpty(), not as a field, so all twelve comparisons against Empty fail.

For the fix, I add the imports for Composer from androidx.compose.runtime and for the kotlin.jvm.functions types. I also add kotlin.Unit, which the sibling files import too. I swap the shouldExecute arguments so the boolean comes first, keeping both expressions exactly as they are. Then I replace each Empty access with Composer.Companion.getEmpty(). I considered reading getEmpty() once into a local, as the sibling preview and lambda classes do. That would shorten the twelve checks, but calling it per slot keeps each remember block self-contained and is equally correct. Either way the marker is compared by identity, which is what the runtime expects.

The edge cases are mostly about keeping what already works. The skip condition must stay the same. When the low two bits of changed equal 2 and bit 0 is clear, the group is skipped. Swapping the argument order changes only where the values go, not what they mean. The order of the twelve rememberedValue reads must not move, because slots are read by position. A reordering would cast a stored handler to the wrong function type on recomposition. The casts to Function0 and Function1 must stay matched to their slots: onNavigateBack, onRefresh and onEndVideoPlay are Function0, and the field callbacks are Function1. The handler classes, such as ff3 and jf3, have unclear names. I leave them as they are and only need to confirm they exist and implement the expected function interfaces.

The same three problems repeat across sibling files. FormPreviewContent, ComposableLambda, ChipRowContent and ItemListSection all need the argument swap and getEmpty(). Some also need Composer3 or ActiveComposer replaced by Composer, Modifier2 by Modifier, and rememberComposableLambda given its extra boolean. Those belong to the same effort. Other files outside this set probably share the pattern, and I still need to check them before the module builds.

A test should first pin down that the class compiles and runs under the real runtime. Beyond that, it should drive the lambda through two compositions and check three things. Each of the twelve handlers should be the same instance both times, so creation happens once. Passing flags with the low bits equal to 2 and bit 0 clear should lead to skipToGroupEnd rather than a re-render. Finally, the rendered state should carry "Error message" with loading off.